The message box reacts to server replies the wrong way round. After I send a message it seems to just refresh whatever list is open. After I delete a message it jumps to the sent list. It should be the other way round. A successful send should take the user to the sent list so they can see what they just sent. A delete should reload the list they are already looking at. The message model has also moved to a new package, and the box must build against that location.

In BoxMessage the two reply callbacks each show a toast with ApiConstants.getMessage(i), then post a runnable on the UI thread. onCount handles the s03 delete reply and posts BoxMessageShowDelayed. onStatus handles the s01 send reply and posts BoxMessageHideDelayed. The existing comments only say "passes i to the delayed task" and "passes i to the delayed hide task", so nothing in this file records which runnable does what. From the behaviour, the hide task probably reloads the current list and the show task probably switches to the sent list. The two are wired to the wrong callbacks.

The smallest fix is to swap which runnable each callback posts. I could change the bodies of the runnables or rename them so the names match what they do. But the runnables may be shared, and their names are unclear either way, so swapping the call sites carries less risk. I'll also rewrite both comments to say which server reply each callback handles and what follows. Both runnables still receive i. Whatever condition they apply to the code, such as acting only on success, stays as it is, and that is worth a look.

Other changes go with this. MessageItem now lives in app.game.core.model instead of app.game.socket.model, in line with the other boxes' model moves. The listener classes for the sent tab and the list scroll have been renamed, to BoxMessageSelectTabClickListener and MessageEndlessScrollListener. They need to exist under those names, and I should check that they keep the tab-selection and paging behaviour. A test should pin down the routing: a send reply ends on the sent tab, and a delete reply reloads the tab that was open, with the toast shown in both cases.